A pushed message shown with our custom notification layout seems to lack a small icon. Android refuses or drops such notifications, so users may never see the message. Custom-layout push notifications should always carry a small icon, and a test should prove it.

The PushJobsTest case already checks that the latest notification from the NotificationManager uses R.layout.layout_custom_notification as its content view. It then clicks it and expects ActivityMessage to open. It never checks the small icon. A notification built around a custom RemoteViews can easily end up without setSmallIcon. On real devices that probably makes posting fail or hides the notification, and Robolectric's shadow does not complain about it. So the push handler's custom-notification branch probably needs a small icon set, and that code still needs a look.

I'll pin this down where the test already stands. On the same last notification, I'll assert that getSmallIcon() is not null, right after the layout check, using a newly imported assertNotNull. Checking a specific drawable id would tie the test to a resource choice, and a non-null check captures the real requirement. The click-through assertion stays as it is.